The fields on LutTextureManager carry names that do not match what they hold. The face detection result sits in `config`, the eye keypoints in `curveData`, the per-frame result in `curveTable`, the loaded scene bundle in `curveBundle`, and the drawing pipeline in `renderContext`. Anyone reading FaceMagicRenderer or MakeupRenderer has to trace each assignment to learn what `rgm.config.faceCount` or `lutManager.curveData.getEye` actually refers to. Rename the fields so each name states its content. Rendering behaviour must stay exactly the same.

Today FaceMagicRenderer builds a LutTextureManager when a new stage is set up. It fills `renderContext` with the pipeline, `config` with faceResult, `curveData` with eyeKeypoints and `curveTable` with frameResult, then calls `loadBundle(sceneResult)`. Later code reads these back under the misleading names. For example, `rgm.config` is typed as FaceResult and indexed by faceCount, and `curveData.getEye` fills the 80-float eye buffer. The names probably come from a generic LUT or curve helper and no longer fit. That gap is the whole problem. The logic is fine.

I will rename the fields on LutTextureManager to `drawer`, `faceResult`, `eyeKeypoints` and `frameResult`, the last three matching the local variables already used at the assignment sites. The bundle field becomes `sceneResult`. I considered adding accessor methods with good names and leaving the fields alone. That would leave the confusing fields in place and make two names for one thing. A straight rename is simpler and matches how these fields are already accessed directly. `framebufferManager` already says what it holds, so it stays. Inside LutTextureManager, `loadBundle` probably assigns the bundle field. That assignment and any internal reads need to use the new name, so I still have to check that class.

Every reader must move together, or the build breaks. In FaceMagicRenderer that means stage creation, the re-pointing of `framebufferManager` and the drawer before renderers are re-initialised, the cosmetic `setFaceData` and `setLayers` calls, and the per-face makeup path. In MakeupRenderer that means `queueFaceInfo`, the null and faceCount guard in process, the beauty pipeline, face effects and other-targets. I'll search the project for any remaining uses of the old names. No test needs new assertions. Existing rendering tests should pass unchanged, including the pass-through when there are no faces and when the face index is at or beyond faceCount.